Two export bugs. Polygons that are already triangles ignore the exteriorCCW setting, so their winding disagrees with earcut-produced triangles when clockwise output is requested. Also, the GLB JSON chunk length header leaves out the padding bytes, which yields malformed binary files that readers may reject.

When EarcutMethod.isTriangle returns a triangle, the current code adds it to the output as-is and skips the normal check that earcut output goes through. With options.exteriorCCW false, those triangles keep their input order while everything else gets corrected, so faces flip inconsistently. A full normal check is more than this path needs. I swap coordinates 1 and 2 when exteriorCCW is false. That reverses the winding and keeps vertex 0 in place. The comment needs updating to match. A test should pass a triangle polygon with exteriorCCW false and check the reversed order, and check that the order is unchanged when it is true.

In the GLB writer, the JSON chunk header at offset 12 stores json2.length alone. Chunk lengths have to include the padding, so the following chunk is located by that length and lands in the wrong place when json2Padding is nonzero. I write json2.length + json2Padding. A test should use JSON whose length is not a multiple of 4 and check that the header matches the padded size.